The character slider on the writing screen misbehaves in two ways. When the list is taken out of its layout and put back, it can crash. When the list does not start at the left edge of its parent, the item reported as snapped can be the wrong one. Tapping or scrolling to an item should always make that item the guide.

When scrolling goes idle, onScrollStateChanged finds the child closest to the list's centre and passes its adapter position to mSnapListener. The centre is computed as half the list width plus recyclerView.getLeft(). The children's positions are probably measured in the list's own coordinates, so adding the list's offset within its parent pushes the centre point to the right whenever that offset is not zero. A child further right is then picked. Using listWidth / 2 alone puts the centre in the same coordinate space as the children.

The attach hook stores the view and attaches a brand-new LinearSnapHelper every time it runs. If the list is detached and attached again, a second helper meets the fling listener the first one left in place, and that probably throws. I could detach the old helper when the list detaches. Keeping one helper per layout manager in a final field is simpler, because attaching the same helper to the same list again does nothing. The test should remove the RecyclerView, add it back at its old index, let the UI go idle, then tap item 2 and check that it becomes the current index and the guide.